In package j0, the datastore types are imported under short aliases such as h_2 and j_2. Signatures like A_2's field b and its method a therefore read as meaningless names. Readers want the real DataStore and DataStoreImpl names used, with no change in behavior.

A_2 is a CoroutineContext.Element that holds a parent link a and a store b. Its method a(candidate) walks the chain of enclosing updates and uses check(b !== candidate) to fail with an IllegalStateException carrying d. The types appear only as h_2 and j_2, which are import aliases for DataStore and DataStoreImpl. Nothing in the logic needs those aliases. They only make the file harder to read. The factory object i_2 and the migration helper g_2 in the same package use the same alias style, so I want to drop the aliases consistently across all three files.

I could keep the aliases and add comments, but plain imports are simpler and cannot drift out of sync with the names. The comparison is by identity, and identity checks do not depend on how a type is imported, so the nested-update check behaves the same as before. The Element key also stays the same. I'm not adding a new test. Any existing test that fails on a nested update to the same store, and passes for distinct stores, should still pass.